The modem listener mishandles some uploads. A data upload sent right after a date/time request on the same connection does not come back with the expected ACK. An upload whose CRCEND marker lands at the very end of a read, or arrives alone in the last read, can go unacknowledged or fail. Every stored upload file also stays open after processing. Every upload should be acknowledged and its file released, however the reads split.

When a line starts with the date/time request, the handler writes the system time and flushes. It never clears `packet`, so the request text stays in the buffer and is probably glued onto the next upload. On the CRCEND path it calls `final_str.split("CRCEND")`, which drops trailing empty strings. If CRCEND ends the buffer, the array has length 1, not 2, so the `length==2` branch is skipped. If the buffer holds only "CRCEND", which happens when it arrives alone in the final read, the array is empty and `final_str_arr[0]` throws. Passing a limit of -1 keeps the trailing empty part, so the prefix and the remainder are always there. `crcEnd` is also never reset when `createFile` starts a new upload, so a value left from an earlier upload probably carries over. I reset it at that point.

Separately, the three places that read the finished file through `bis_db` never close it, so each upload leaks a descriptor. I close the reader once `comp_data` is built, before processing. Wrapping it in try-with-resources would be cleaner, but a plain close matches the surrounding code.

Tests should check that a data upload after the date reply on one connection gets ACK:1. They should also cover a short upload arriving in one read and a long one leaving CRCEND alone in the last read, checking that both are acknowledged, their data lands in the tables, and neither file is still open by the process.